The push-message test in RatingAndMessagesTest is fragile. After each message it takes whatever notification sits at the end of the shadow NotificationManager's list and treats it as the one just posted. If the service posts its notifications under different ids, or posts an extra one, or if the shadow stops keeping them in posting order, the test fails or checks the wrong notification. The test should confirm that each push message produced a notification with the expected title and body, no matter where that notification sits in the list.

Right now pushMessagesBecomeNotifications calls getAllNotifications on the shadow of the NotificationManager after each onMessageReceived call. It takes the element at shown.size() - 1 and checks its EXTRA_TITLE and EXTRA_TEXT. That relies on the shadow returning notifications in posting order, with the newest last. I don't think that order is guaranteed. It probably depends on how the shadow stores them and on which ids or tags MessagingService uses. So the test is really checking an ordering detail and not the behaviour I care about.

I'd rather look notifications up by title. A small private static helper can walk all shown notifications and return the EXTRA_TEXT of the first one whose EXTRA_TITLE equals the requested title, or null when nothing matches. Each check then becomes one assertEquals comparing the expected body with the text found for "Live tonight" and for "New station". A missing notification still fails, because the expected body won't equal null. I'm putting title.equals first so a notification without a title is simply skipped instead of causing a null-pointer exception. With the local lists gone, the java.util.List import is no longer used and can go.

One edge case: if two notifications share a title, the helper returns the first match. The two titles in this test differ, so that's fine here. The test still covers both the notification-payload path ("gcm.n.title" and "gcm.n.body") and the data-only path ("title", "message", "action"), and checks the body text for each. Nothing outside this test file needs to change.